The pay test helper in IxvatraAuthPaySdkTest duplicates the logic for picking up the activity WeChat's answer starts and running it as Android would. The SDK test suite already has this logic. The pay tests should rely on that one routine so the two suites cannot drift apart.

Right now answerOfWeChat in the pay test waits until a started activity is queued. It then takes the next started intent and checks that its class name is the package name plus ".wxapi.WXPayEntryActivity". Finally it builds and sets up WXPayEntryActivity through Robolectric by hand. IxvatraSDKTest already has a static answerOfWeChat that takes the next started intent from the application's shadow and runs the matching entry activity, returning null when nothing was started. That one is package-private, so the pay test, which lives elsewhere, cannot call it. I'll make it public and import IxvatraSDKTest here instead of copying the launch code again.

The class-name check still matters. I'll keep it as an assertion that the returned activity's class is WXPayEntryActivity. If nothing was started, the call returns null and getClass fails loudly, but the until wait should make that rare. The rest stays the same: waiting until the pay screen is finishing, then returning the last value in heard. A test should still pin down that the listener hears the answer only after the pay screen closes.